The helper that opens web links sits in a class called WidgetUtils, which has nothing to do with widgets. A second, unrelated WidgetUtils exists, so the home navigation code has to spell one of them out in full. Opening links should have its own clearly named home. Every call site should behave exactly as before: the same URLs, and the same choice between a Custom Tab and a plain browser intent.

In HomeNavHandler the unqualified WidgetUtils import points at app.widgetintent.WidgetUtils. Opening the Play subscriptions page and following an OpenHttpLink both call common.WidgetUtils.openUrl by its full name because the two simple names clash. Java has no import aliasing, so the cleanest fix is to give link opening its own class, UrlOpener, in the same package. I keep the signature openUrl(activity, url, useCustomTabs) and its logic unchanged. With the flag set, it probes a generic http intent for the default browser and the installed browsers and keeps those that expose the Custom Tabs service. Otherwise, or when no package qualifies, it starts a plain VIEW intent.

Every caller has to move. In this file the Play subscriptions URL is still built from subs_premium_plan and the package name with the default-locale String.format, and both calls still pass false. InsightsNavHandler's OpenWebBrowser also passes false. GeneralSettingsActivity passes false for both subscription actions and true for OnWebUrlClick. This file's import switches to common.WidgetUtils, so I still need to check that the remaining WidgetUtils uses here resolve to members that class really has. A test should show that each action still opens the same URL with the same Custom Tabs flag.